When the parking check-in fails for the airport pickup area with an error that isn't a gRPC status error, or when the coroutine is cancelled, the app crashes or shows a bogus error. Non-gRPC failures should instead show the standard "cannot check in at airport" message, and cancellation should pass through untouched.

Today the catch block in ParkingStateSuspend catches every Throwable. For the "airport_pickup_area" category it does a hard cast, `(e as StatusException).status`. Any other failure, such as an IOException, a timeout, or a CancellationException from the coroutine being torn down, throws a ClassCastException inside the catch and crashes. Cancellation is also swallowed and turned into a Resource.Error pushed to liveData, which breaks structured concurrency.

I'll rethrow CancellationException first, before anything else in the catch, so every category benefits. I prefer this to narrowing the catch type, because the non-airport path relies on catching everything and passing it to unwrapError. For the airport branch, a safe cast makes error nullable. The null-safe description check then falls back to text_cannot_checkin_airport when there is no StatusException or its description is empty. Tests should cover three cases: a StatusException with a description surfaces that description, a non-gRPC exception yields the fallback text, and cancellation propagates without emitting an error.